The social screens test suite has no coverage for the fans list. A user who opens their own profile, goes to their fans and uses a fan's "more" menu should be able to follow that fan back, and should be able to report that fan. The report should carry the fan's love ID, not the numeric user ID. A regression test should walk this flow end to end against the fake servers. Toast-based assertions should also stop depending on which test ran before, so that a "Done" toast from an earlier test cannot hide or fake the one being checked.

The suite drives real activities against fake REST and OSS servers. Before each test it switches AppRuntimeData off so dialogs can show. Nothing covers the fans list in RelationUserActivity. In the new flow, bob follows ann through postLinkAction. Then ann logs back in, opens her own UserProfileActivity, taps fans_group and reaches the relation list, where each row has a btn_more that opens a popup with follow and accusation entries. I want to check two outcomes. After following back, a "Done" toast appears and the server says ann is following bob. Reporting then starts an activity whose "extra.accusation_user_id" equals bob's love ID. The love ID is the likely thing to get wrong, because the user ID is easier to reach.

Two bits of app behaviour get in the way. First, ToastUtils apparently shows a repeated message only once within 2 seconds, keyed on a static lastMessage. If a previous test in the same JVM showed "Done", my wait on ShadowToast could stall or pass on stale state. So the setup clears ToastUtils.lastMessage, which puts every test on an equal footing and is cheaper than sleeping. This assumes the field is reachable from the test, which needs a check. Second, taps on the same control less than 500 ms apart are counted once. The second btn_more tap has to wait, so a short Thread.sleep of 600 ms goes before it. The other option is to reset whatever the click throttle keeps as state, but I don't know that state as well, and a brief sleep is simple and clear.

The test should wait until btn_more exists, because the list loads asynchronously. It should read the popup through the application shadow's getLatestPopupWindow. It should confirm the follow on the server side, not by trusting the toast alone, and it should read the accusation extra from shadowOf(fans).getNextStartedActivity().